The certificate loading method in CertificateLoader is hard to read and maintain. It walks the directory's file list with a hand-rolled do/while loop that keeps a manual index, a copy of the array and an explicit break. It returns a local variable that is never changed from zero, and it casts `getBytes()` results to `byte[]` for no reason. I want this method cleaned up so its control flow is obvious to readers. The return codes and the certificate and CRL handling must behave exactly as they do today.

Right now `load()` copies `fileList` into a second array reference, reads its length into `j`, and runs a `do { if (i >= j) break; ... i++; } while (true)` loop. The body switches on `extnType`. Some cases return early: the default case returns -1 after logging error 132. When the loop finishes, the method returns `retVal`. Nothing ever assigns `retVal` after it is initialised to `0L`, so the normal result is always 0. The PEM-wrapping branches for both certificates and CRLs also cast `binEncoded.getBytes()` to `byte[]`, which is already its type.

I'll replace the whole construct with a plain indexed `for` loop over `fileList` and return the literal 0 at the end. I'll also drop the `retVal` local and the redundant casts. An enhanced for-each would also work. An indexed loop keeps the shape closest to the current code and avoids touching the body.

I need to check that no `continue` or `break` inside the switch changes meaning. In the old loop, the increment sat at the bottom of the body. Any `continue` inside the body would have skipped it and looped forever. In a `for` loop, `continue` increments and moves on, so I should confirm whether any `continue` exists. A `break` inside the switch cases still only exits the switch, as before.

An empty directory still returns 0 without any iteration. Tests should pin these down: a directory of valid certificates returns 0, an unknown `extnType` returns -1, the 131 failure path is unchanged, and base64 input without PEM armour is still wrapped and parsed.